Events in the app are posted through a bus type called EventBus2, which different files import from different packages. The result is inconsistent and fragile. Every poster, starting with the suggested-locations row's change-tag action, should use the standard greenrobot EventBus default instance, so subscribers registered there receive the events.

Right now, the change_tag menu branch of SuggestedLocationsViewModel posts a FavoriteUpdateEvent with action EDIT and status PENDING through EventBus2.getDefault(), which it imports from bus. Other callers import EventBus2 from events, eventbus, app.events or bus. At least one caller uses getInstance() instead of getDefault(). This scattered wrapper is the problem. If a subscriber registers on a different bus than the one a poster uses, the event is silently lost. I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event and the same arguments.

I am not building a single shared wrapper, because greenrobot already gives one process-wide default instance. The same swap is needed in every poster, including the getInstance() call site. Subscribers probably need a look too, to be sure they register with the greenrobot default and use its subscribe annotation. A test should check that choosing change_tag on a favorite delivers exactly one EDIT/PENDING FavoriteUpdateEvent, carrying that location, to a subscriber registered on EventBus.getDefault().